Several fields and parameters in the photo view's image class and in nearby activities and interfaces have misleading or meaningless names. The clearest case is a Bitmap field called `resId`, which reads like a resource ID. These names make the code hard to follow and invite misuse. The wanted outcome is descriptive names with no change in behaviour.

In the inner `Img` class of `PhotoView`, the decoded picture is held in a field named `resId`. The constructor's Bitmap parameter has the same name. The constructor stores `addWhiteBorder(resId, 3)` into the field. `load` wraps it in a `BitmapDrawable`, and `getbitmap` returns it. Nothing about it is a resource ID, so a reader could take it for an int and pass the wrong thing around. The same kind of problem runs through the related code: `paramInteger` for a Bitmap result, `localBitmap`, `localFile`, and interface parameters like `paramInt`. I rename the field and the constructor parameter to `bitmap` and update the two readers, `load` and `getbitmap`.

I rename rather than restructure, because the goal is only readability. Both the constructor parameter and the field become `bitmap`, and the assignment goes through `this.bitmap`, so there is no shadowing mix-up. The field is private, so no outside caller breaks. Parameter renames in the interfaces don't affect implementers either. There is no behaviour to test beyond the build still succeeding, plus a quick check that images still load with their white border.